When the remote login comes back with 204 (no such user), the connection window tells the user nothing, so a wrong username looks like a hang. It should show one short message, like the project's other failure messages do. The sign-up button and the "processing" field should also stop carrying hard-coded captions.

Today `fWD_messageEchecConnexion` is documented only as the handler for a 204 answer to the remote login, and it probably does nothing visible. The project's other message procedures, such as MessageEchecInternet, each show a single toast. So the fix is to do the same here rather than invent a dialog or a new pattern. No other wording is given anywhere in the code, so the toast text is simply the procedure's name put into words. I'm expanding the doc comment to say that, so nobody later goes hunting for a specification that doesn't exist. A test should check that a 204 answer produces exactly one toast and nothing else.

Separately, `BTN_S_inscrire` has "S'inscrire" set as its label in code, and the input control next to it has "Traitement en cours". Both should be empty. Whatever text they show should probably come from elsewhere, and that still needs a look. I should check that the button still reads sensibly, and that the processing field isn't expected to show that caption while a request is running.